Several names in the camera-picture creation screen say nothing about what they hold. The difficulty label is kept in a field called "msg", the countdown timer's activity reference is "atyRef", and the stream the picture is written to is called "file". The screen also reads cluster assignments through an old alias on the pixel clusterer that is being dropped in favour of the property it only forwarded to. Please rename these so the code reads clearly and still builds against the clusterer. Nothing should change in behaviour, the logged analytics values, or the saved image.

In this activity the chosen difficulty lives in a private field named `msg`, which defaults to "generally". `transition()` sets it from `sizeValue`: 130 and up gives "challenge", 100 and up "difficile", 70 and up "generally", and anything lower "easy". It sets the label text, colour and drawable at the same time. The save listener then copies it into `other` for the analytics bundle, and the doc comment says it ends up as mOther. The field holds the level's name and has nothing to do with a message, so I'm renaming it to `levelName`. The comment on `transition()` should use the new name too.

`MyCountDown` takes the save button and the activity. In `onFinish` it makes the button visible and attaches `SaveClickListener()` from the activity. The parameter is called `atyRef`, which is hard to read and reads as if it were a special kind of reference, but it is a plain constructor property. Calling it `activity` matches what `SplashCountDown` uses for the same role, and that class is getting its `mlims` parameter renamed to `millisInFuture` at the same time.

In the save path, `FileOutputStream(f)` is stored in a local called `file`, while `f` is the actual file. That makes `b!!.compress(..., file)` look like it writes to a `File`. I'll name it `outputStream`. The compress call keeps JPEG format at quality 100, and the flush and close stay where they are.

The one change that isn't just cosmetic is the clusterer access. `PixelClusterer` exposes `lateinit var assignments` and a getter `mIntArr` that only returns `assignments`. The alias is being deleted from that class, so the rebuild code here, which reads `clusterer.mIntArr` right after `generalCluster(colorCount)`, has to read `clusterer.assignments` instead. I read the property rather than keep a local alias. The value is the same array, so the pixel rebuild loop sees the same indices. Before the alias goes, I still need to search the project for any other callers of `mIntArr`, since each one would stop compiling. I also need to check that nothing reflects on or serialises these names. `levelName` is private and `outputStream` is local, so only `mIntArr` is a public-facing name.

These renames touch no strings. The four level strings, the bundle keys `mWidth`, `mCount` and the others, and the event data all stay exactly as they are, so analytics reports don't shift. The thresholds in `transition()`, the resource IDs and the colours are also untouched. The width formula in the save listener, `(progress + 4) * sizeStep`, stays the same.

Since behaviour should be identical, a test should pin down the observable outputs. For `sizeValue` at 129/130, 99/100 and 69/70, `transition()` should store the expected level string and the save listener should report it as the other value. The default before any transition should be "generally". A clustering run on a small fixed bitmap should rebuild the same pixels when read through `assignments` as it did before. The bitmap write should still produce a JPEG that `BitmapFactory.decodeFile` can read back. A compile of the whole project after removing `mIntArr` confirms that no caller is left behind.